The angel panel's road tab screen does not build: its pager adapter base class, navigator construction and balloon tip call don't line up with the shared library and widget helpers the project actually uses. The other angel screens are being brought into line too. This screen should compile again and keep working as before: same tabs and styling, same pages, and the guide balloon still pointing at the second tab.

Right now the fragment imports and extends a pager adapter class, F_2, that doesn't resolve. The private AngelPageAdapter only overrides getItem and getCount over the pages array, which is the plain FragmentPagerAdapter contract, so that is the base it should extend. SubNavigator is built with a named argument navigatorCreator, but the constructor probably calls that parameter creator; AngelRuleFragment is being switched to creator as well. The balloon tip calls a top-level showBalloonTop with the context first and named text, xOffset and yOffset. The helper is probably a Context extension whose offset parameters are xOff and yOff, which matches how EnhanceAngelFragment calls requireContext().showBalloonTop(view, text).

I'll fix the call sites rather than add wrapper helpers or aliases under the old names. A wrapper would hide the mismatch, and the sibling screens are being moved to the real signatures. The values must stay the same: the anchor is still titleViews[1] cast to TitleView, the balloon text is unchanged, and the offsets stay at 0 and -10. I still need to check that the SubNavigatorUiParam field names used here match the ones AngelRuleFragment moves to. A check should confirm that the module compiles, that both pages appear in the pager, and that the balloon appears over the second tab.